The formatting API this app relies on has been reorganised. The placeholder helper and number-format presets now live in a different package, and the date, altitude, time, speed and percent formatters use different method names. The weather day page screen still calls the old entry points, so it no longer builds against the current API. Port the screen to the current API so it compiles again. Everything it shows must stay exactly the same: dates, sunrise and sunset times, sun hours, wind speed, snow line, start altitude and precipitation text.

Right now `WeatherDayPageFragment` imports `CoordinateFormat` and `PlaceholderFormatter` from `com.zendelix.localization`. It builds its texts through the old call shapes:
- `dateFormatter.format(date[, zone]).format(flags)` for the date header, sunrise, sunset and period begin/end.
- `timeFormatter.formatHours(h).format(CoordinateFormat.oneDecimalDigit())` for sun hours.
- `speedFormatter.setSpeedKmh(...).format(CoordinateFormat.integer())` for wind.
- `altitudeFormatter.formatMeters`, `formatSnowfall` and `formatRainfall`.
- `percentFormatter.setPercent(...).formatWithDefaultRules()`.
- `PlaceholderFormatter.create(...).replaceFirst/replaceSecond(...).getText()`.
- `StringUtils.format` to turn the precipitation hint into a char sequence.

None of these match the API as it now stands. The helpers sit in `com.zendelix.format`, the presets class is `Format`, and every builder uses new verbs. That mismatch is the whole problem. The screen's logic is fine; only the vocabulary is stale.

I'm doing a straight rename at each call site and leaving the logic alone. One alternative the code suggests is a small local adapter that keeps the old method names and forwards to the new ones. That would shrink this file's changes, but it leaves two vocabularies in the codebase. The other screens touched alongside this one, `WeatherModuleFragment`, `AvalancheRegionView` and `SnippetCardView`, are moving straight to the new names, so a shim here would be the odd one out. The new shapes map one to one:
- Dates become `fromFormattedString(...).formatWithFlags(...)`.
- Hours become `fromHours(...).formatHours(...)`.
- Speed becomes `kilometersPerHour(...).format(...)`.
- Percent becomes `value(...).format()`.
- Altitude becomes `fromMeters`, `snowfall` and `rainfall`.
- Placeholders become `from(...).firstParam/secondParam(...).format()`.
- The hint uses `StringUtils.toCharSequence`.

The main risk is a silent change in output, not a compile error, so I keep every argument identical:
- The date header still gets `FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH`.
- Sunrise, sunset and period times still get `FORMAT_SHOW_TIME` and still pass `timeZoneForDay`.
- Sun hours keep the one-decimal preset and wind keeps the integer preset.
- The string resources stay the same: `weather_tourStartpoint`, `low_to_high` and `weather_precipitation_probability`.

I need to check that `formatWithFlags` reads these flags the same way the old `format(flags)` did. I also need to check that `Format.oneDecimalDigit()` and `Format.integer()` round the same way `CoordinateFormat` did. Both are probably true, but they're worth a look.

The surrounding conditions stay as they are:
- The start-point line still shows only when the altitude is not NaN and the OOI is a tour.
- The snow line still hides when it is zero or below, and its content description is still built from the label plus the formatted text.
- The snow-versus-rain branch condition is unchanged, so the same rows get the snowflake icon.

One thing to confirm: `fromMeters` should return something assignable to a TextView's text. The snow line code reads the view's text back for accessibility, so its type matters there too.

The formatter instances come from the parent screen. `WeatherModuleFragment` now gets them from `Formatter.create(...)` as properties instead of factory methods. This fragment's field types probably don't change, but the wiring that hands them over needs a look. I also need to check where `speedFormatter` and the other formatters here are assigned. Further files in the project probably still import `com.zendelix.localization` or call `replaceFirst`, `getText` or `formatWithDefaultRules`. A project-wide search for the old names will find them, and the build will confirm.

A test should fix the exact rendered strings for one known forecast day under a fixed locale and time zone:
- the date header for a day beyond tomorrow, plus "today" and "tomorrow" for indices 0 and 1;
- sunrise and sunset times;
- sun hours with one decimal;
- wind as a whole number;
- both precipitation patterns, one snow row and one rain row, with the snowflake drawable only on snow rows;
- the start-point line for a tour with altitude, and its hidden state for NaN altitude;
- the snow line hidden at exactly zero and shown just above it.

Matching the outputs from before the rename is the real acceptance bar.